In AuthEncryption, the map that caches a secret key per uuid is named faceStrings, which says nothing about what it holds and confuses readers. Rename it so the name matches its contents, and tidy up generateSecretKey, without changing any behaviour.

Today AuthEncryption keeps a HashMap from uuid to a string that generateSecretKey produces: the Base64 of the uuid joined with the current milliseconds. getSecretKey checks whether the map already has the uuid, generates and stores a key if not, and otherwise returns the stored one. The map is called faceStrings, which is unclear; everywhere it is used it holds secret keys. Calling it secretKeys makes getSecretKey read naturally. generateSecretKey also assigns to a local ret only to return it on the next line, so I'll return the Base64Object.stringToBase64 result directly.

This is a pure rename plus an inline. The key format, the lookup-then-store flow in getSecretKey, and the singleton getInstance all stay as they are. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. A test should confirm that two calls to getSecretKey with the same uuid return the same value. It should also confirm that different uuids get their own keys.